The OptionConfig class does not compile on the JVM. Its options are private delegated properties such as primaryFontSize, marginTop, indent, justify and typeface. The class also has explicit getter and setter methods for these options, and the compiler reports platform declaration clashes because the property accessors and those methods end up with the same JVM signatures. I want the class to build again. The public methods callers use must keep their names and behaviour, and every option must still trigger the existing change notification when it is set.

Each option in OptionConfig is a private var delegated to ConfigProperty with a default and the onChanged callback, which sets bits in changeFlags. The class also declares explicit methods, probably named getPrimaryFontSize, setMarginTop and so on, that form the API callers use. On the JVM a private delegated var still gets get/set accessors. A property named marginTop therefore produces getMarginTop and setMarginTop, which collide with the hand-written methods whenever their parameter and return types match. That is the "platform declaration clash" error.

I could rename the properties themselves, for example to marginTopValue, but then every internal read and write has to change with them, and the name no longer reads as the option. I could also turn the explicit methods into property accessors, but that changes the public Kotlin API and probably touches callers in other files. The narrowest fix is @get:JvmName and @set:JvmName on each delegated property, using a distinct name such as primaryFontSizeValue. The Kotlin name stays the same inside the class, and only the bytecode accessor names move out of the way. The delegate, its default and onChanged are left alone, so the change behaviour stays the same. I will apply it to all fourteen options, including the Boolean ones (indent, justify) and the nullable typeface, even where a clash might not exist today. That keeps the pattern uniform. I will also add a short comment explaining why the annotations are there.

The lang field is a plain var, not delegated, and I leave it unchanged. I still need to check whether it has explicit accessors of its own that could clash too. A test should confirm that the class compiles, that each public setter still updates the value its getter returns, and that setting each option still sets the expected changeFlags bit through onChanged.